The confirm dialog view in the sandbox module still binds to the old confirm-dialog layout. The dialog layout has been renamed to fit the module's naming convention for shared dialog layouts. The view has to point at the renamed layout's binding so the module compiles and the dialog inflates as before.

This view is a confirm dialog that gets added directly to an activity's window. It holds a lateinit `binding` of type `ConfirmDialogBinding`, which data binding generates from the confirm-dialog layout, and it imports that class from the sandbox databinding package. The layout file is being renamed to the sandbox common dialog name, so the old generated class disappears. That leaves this file with an import and a field type that no longer resolve.

The fix is to switch the import and the field type to `DialogSandboxCommonBinding`. Where the binding is created, probably through `DataBindingUtil.inflate` with `mLayoutInflater`, the layout reference passed in also has to use the new resource name. I need to check that the view IDs inside the renamed layout are unchanged, so property accesses on `binding` still compile. Other classes that use `ConfirmDialogBinding` need the same update. A quick test that the dialog inflates and shows its text and buttons is enough.